The Discover tab in the wallet screen is blank: the tab content is left empty because the Discover screens (the featured guides, the guide sheet, a guide store's menu, Explore) do not build against the shared order controller. They expect it to hold state and actions it lacks. Discover should show the featured guides. Opening a guide should list its stores, and tapping a store whose menu has loaded should make it the cart's store and show its menu. Back should return to the guides. Guides should be fetched again when the last attempt failed, and leftover checkout drafts should be offered.

Today OrderController backs the home and Discover screens and shares the cart of cartManager. It already holds the current screen, the selected guide and storeMenus, a map from store id to the loaded StoreMenuData. A present key with a null value means that store's fetch finished and failed. The Discover composables call into this controller for things it does not have: a card height for the guide cards and their placeholders, a way to open a guide store, back and "stores" actions, a hook for when the guide sheet appears, a retry of the guides on entering the tab, and checkout drafts. Until those exist, the Discover branch of ScreenContent can only be an empty block.

I could put this state in a separate Discover view model. But the screens already take OrderController (Explore even refers to it through a typealias), and opening a store has to write cartManager.storeMenu, which this controller already shares. Adding the members here keeps a single owner for the cart and the screen state, so I extend the class and then point ScreenContent's Discover branch at MainScreen.

Opening a store is the part that needs care. When the menu for location.location_id is present and non-null, I record selectedLocationId, set cartManager.storeMenu to it, and switch screen to Screen.Order. When the key is missing (still loading) or maps to null (failed), the tap does not navigate. The sheet hides in every case, so a tap on a store that is not ready closes the sheet without changing screens. The function suspends because ModalBottomSheetState.hide does, and it and onGuideSheetShown need the ExperimentalMaterialApi opt-in. onGuideSheetShown hides the sheet when selectedGuide is null, so an empty sheet never stays open.

For the retry, init checks AuthManager.guideState. If it is RequestStatus.ERROR, it launches AuthManager.fetchUserGuides on viewModelScope with Dispatchers.IO. A loading or finished request is left alone, so entering the tab repeatedly does not stack requests. The Context parameter is unused for now, but the caller passes one. onBack and onStores both set screen back to Screen.Main, which is where the guides live.

Checkout drafts get a small holder with a snapshot list of order ids, so the prompt recomposes when it changes. dismissCheckoutDrafts clears that list. onCheckoutDrafts is a minimal composable that shows the count of unfinished checkouts. It is a stopgap and probably deserves a proper prompt later. guideCardHeight is fixed at 240 dp so the cards and their loading placeholders line up. Besides ScreenContent, the new supporting pieces the screens reference (GuidesStore, TopBar, the loading placeholders, the Explore colour tokens) have to land together with this, or the tab still won't build.

Tests should pin down openLocation across its three cases. With no entry, the screen and the cart's menu stay unchanged. With a null entry, the same holds. With a loaded menu, the cart gets that menu, selectedLocationId is set and the screen becomes Screen.Order. In all three the sheet ends up hidden. init should refetch only when guideState is ERROR. onGuideSheetShown should hide the sheet only when no guide is selected. onBack and onStores should both land on Screen.Main, and dismissing drafts should empty the list.